Subscribing to a recurring delivery from checkout needs checking from end to end. A customer at a store with instant delivery picks the subscribe option and sets a schedule: weekdays, a start date, a delivery time and an end date. Checkout should then place a recurring order for exactly those weekdays. That subscription should appear in the subscriptions tab of the orders screen with the chosen start date, end date and time. If the customer proceeds without choosing any days, checkout must refuse with its "Error subscription" message. Without this, subscriptions can be lost or shown wrongly.

Today the checkout screen can offer a subscribe option alongside normal ordering. Picking it opens `SubscriptionActivity`, where the customer fills in a form: weekday toggles, a start date, a time and an end date. That activity hands the result back to checkout, which proceeds to pay. Separately, `TasksActivity` has a tab layout whose second tab should list recurring rules through `RecurringTaskAdapter`. I have not yet confirmed that these pieces agree with each other. The chosen weekdays must travel to the server as a day array, and the time the checkout reads must come back out as a clock time in the list. I suspect the break lies in that hand-off: the shape of the result the schedule screen returns, the way checkout builds the recurring request, or the way the subscriptions tab binds its rows. Which of these it is still needs a look.

I want one test that walks the whole path instead of unit tests on each piece. The bug class here is a mismatch between components, such as a day index off by one or a time string in the wrong format. Isolated tests would each pass while the chain still fails. The existing `CheckoutTest` already has helpers for this. `checkout`, `confirmAddress`, `tap`, `next`, `pickFirstSlot`, `pay`, `await` and `findList` let me drive the real activities against the fake server.

The setup matters. I switch off the marketplace's `pickup_delivery_flag` and `scheduled_task`. For store 201 I disable `is_start_end_time_enable`, enable `instant_task` and disable `scheduled_task`. That way the subscribe radio is the interesting choice, and I assert that `rbSubscribe` is shown before tapping it. The first pass is the refusal edge case. I open the schedule, leave without choosing days, tap proceed to pay and pick the first slot. Then I expect a dialog whose `tvMessage` reads "Error subscription", which I dismiss. This pins down the rule that checkout itself refuses an empty schedule, rather than sending an empty rule to the server.

The second pass fills the form by position inside `llMain`. Child 1 is Monday and child 3 is Wednesday. Child 7 is the start date "2030-01-07". Child 8 is the time as checkout reads it, "2030-01-07T09:30:00.000Z". Child 9 is the end date "2030-02-07". These child indexes tie the test to the form's layout order, so if the form is rebuilt the test will need updating. I accept that because the form exposes no ids for these fields. After `btnDone`, I feed the result back to checkout with `returnResult` and pay.

For the assertions to work, the fake server probably needs to record incoming recurring rules in its state as `recurringRules`. It also needs to serve them back to the orders screen, so that part of the server has to change as well. The first check is that the recorded rule's `day_array` is exactly "[1,3]". That fixes the weekday numbering, with Monday as 1, and the ordering.

Finally I build `TasksActivity` and select tab index 1. Then I wait until the list in `flContainer` uses `RecurringTaskAdapter` and has exactly one child. The row must show `tvStartDate` "2030-01-07", `tvEndDate` "2030-02-07" and `tvDeliveryTime` "09:30". That last check pins down how the full timestamp turns into a display time. If its conversion relied on a local time zone, the output would differ from machine to machine, so the row text has to come out the same whatever the device time zone.